The transfer request model, keyed by cardNo, still codes against the old kotlinx.serialization layout: Decoder, Encoder and SerialDescriptor at the package root, plus short, unclear types and methods such as u.b.c_2, u.b.w.q0, e.z.c.j, output.q and input.h. It can't be built or read against the current library, where those types live in encoding and descriptors. I want the class and its $serializer to use the library's real, named API while keeping the wire format, field order, defaults and error behaviour the same, as the phone, invoice and payment models are getting too.

Today the class writes cardNo, amount and comment as elements 0 to 2 and writes storeName at index 3 only when it isn't "" or when output.x(serialDesc, 3) says defaults should be encoded. The $serializer builds a q0 descriptor with the four names in that order, with only storeName optional. deserialize loops on input.h. An index of -2 reads everything in order, -1 stops, and anything outside 0..3 throws t(index). A bit mask of 1, 2, 4 and 8 is handed to the mask constructor, which throws g(name) for the first missing required field in index order and uses "" for storeName when bit 8 is absent. The logic is fine. The trouble is that every call goes through names whose meaning I have to infer, against package paths the current library no longer has.

So the job is to map each unclear symbol to what it does. c_2 is CompositeEncoder and b is CompositeDecoder. q, w and o become encodeStringElement, encodeDoubleElement and encodeNullableSerializableElement. x on the encoder becomes shouldEncodeElementDefault. On the decoder, r, x and h become decodeStringElement, decodeDoubleElement and decodeElementIndex. u0.b and l.b become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. p is GeneratedSerializer and q0 is PluginGeneratedSerialDescriptor, with h becoming addElement. t and g become UnknownFieldException and MissingFieldException. j.f and j.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Companion's marker becomes DefaultConstructorMarker. Swapping names alone wouldn't be enough, though. The current descriptor constructor also wants the element count, so I pass 4 to match the four addElement calls. GeneratedSerializer also expects typeParametersSerializers, and since the class has no type parameters that returns an empty array.

I could keep a thin adapter layer that maps the old short names onto the new API. That would leave the class as unreadable as it is now and would add a second place to keep in sync, so I call the library directly instead.

patch needs care. KSerializer no longer declares it, so the @Override has to go. Its body called an unclear helper, e.a.a.a.w0.m.o1.c_2.k0, before throw null. I drop that call and keep the parameter checks and the throw, so it still can't complete. For storeName, the decoder used to pick between input.D, which was given the earlier value on a repeated index 3, and input.e on the first read. Both branches now go through decodeNullableSerializableElement, passing the prior storeName when bit 8 is set and null otherwise, so a first read starts from no previous value as before.

Edge cases to keep intact: an empty storeName is left out unless defaults are forced, and it reads back as "" either way. Required fields are still checked in index order, so a mask of 4 reports cardNo and never gets to amount. equals still uses Double.compare for amount, so NaN equals NaN. The nullable serializer built through TextBuilders in childSerializers stays as it is, with only its argument renamed. The phone, invoice and payment models need the same mapping, and the payment one also needs IntSerializer for termCount. The inline comments that name output.x, input.D and input.e should probably be checked against the new names too.

A test should round-trip a request with and without storeName and confirm the JSON keys and their order. It should also cover: "" being left out under default settings, a missing cardNo raising MissingFieldException naming cardNo, a bad index raising UnknownFieldException, and descriptor element names 0 to 3 being cardNo, amount, comment and storeName, with only storeName optional.